The edit screen sections, and several other screens (error content, notification settings, error dialog), still cast their lazily loaded label values to the old TextResource type before passing them to the string lookup helpers. The project's string handling is moving to the Compose Multiplatform resources library. The casts no longer fit that model, and they get in the way of compiling against it. Every place that reads one of these label registries should treat the values as the library's string resource type. The labels users see, such as the OK, delete, action and edit title texts, must stay exactly the same.

In EditScreenSections, each dialog branch resolves its title and message from the dialog object itself: dialog, alert, action, error and limit. The button labels come from lazy entries on LazyRegistry2: okLabel, deleteCancelLabel, deleteConfirmLabel, actionDismissLabel, actionConfirmLabel and defaultErrorOkLabel. The screen title comes from editTitle. Each lazy value is read with getValue(), cast to TextResource, and handed to ComposeNodeSetter.stringResource along with the composer and 0. The limit dialog differs in one place. Its message goes through formatStringResource with limit.limit as the only argument, but its OK label still uses the same cast-and-lookup pattern.

The problem is the type of those casts. The registries are meant to hold org.jetbrains.compose.resources.StringResource values now, and the lookup helpers should accept that type. A cast to TextResource either fails to compile or, worse, compiles and then throws a ClassCastException when the dialog first composes. A runtime failure would only surface when a particular dialog is shown, so a screen could look fine until someone triggers the delete alert or the limit dialog.

The fix I want is narrow. I add the StringResource import and change each cast to StringResource. Everything else stays as it is: the remembered dismiss references, the listenerChanged checks on dirty, the replace groups and the launchedEffect keyed on Unit. I considered having the registry accessors return StringResource directly so the casts could go away. That would reach into the lazy holders and whatever creates them, which is a wider change. The existing code consistently casts at the call site, so keeping the casts and only switching their type matches the rest of the file and the sibling screens.

This can't be done in one file. ErrorContentKt stores its title and description in locals declared as TextResource, so those declarations change type along with the casts. The refresh button text there goes through collectAsStringState instead of stringResource. ComposableLambdaBlock casts the toolbar title, the section title and the description in the same way. It also keeps firstChannel in a TextResource local that has to become StringResource. ErrorDialogContent goes through ComposeHelpers.stringResource for its title, primary label and secondary label. It keeps the toUpperCase(Locale.ROOT) on the title. I still need to check that the stringResource, formatStringResource and collectAsStringState overloads take StringResource. The registries' getValue() should produce StringResource instances, and any remaining TextResource casts elsewhere in the project need a search.

For edge cases, the dialog titles and messages come straight from the dialog objects. Their types are set wherever those objects are defined, and those definitions should be confirmed to line up with the same helper. The limit message's format arguments stay unchanged, so the substituted number appears exactly as before. Nothing about recomposition should shift, because the lookups keep the same composer and changed-flag arguments.

For tests, I'd compose each branch of EditScreenSections: the OK dialog, the delete alert, the action confirmation, the default error and the limit dialog. Each test should assert that the resolved button labels and the edit title match the expected strings and that nothing throws a ClassCastException. The limit case should also check that the formatted message contains the limit value. Matching tests for the error content refresh button and the error dialog's uppercased title would show the sibling screens behave the same.